The merchant app builds its request URLs from base addresses hard-coded in each activity and adapter, and those addresses don't agree. Some screens point at one host and others at different ones, so login, coupons, notices, categories and the goods-selection screen can end up talking to different servers. Pointing the app at another backend means hunting through every file. All requests, including upload image paths, should come from one shared base address and one shared set of endpoint paths. That way the app talks to a single backend, and moving it is a one-place edit.

In the goods-selection screen, four places build a URL by joining a literal host prefix ending in merchants.php/ with an endpoint path. Three of them fetch the product list: the first load with a dialog, the silent refresh, and paged loading, which adds "/page/" plus the page number. The fourth, under the bt_add click, posts to the recommended-add endpoint. Other screens do the same with different host strings, which is the real problem: the app has no single notion of where the backend lives. Each of these methods already creates a `UrlConstants` instance and never uses it, so that class is clearly meant to be the home for this.

I'll replace each prefix with `UrlConstants.IP` and each path with a named constant, `productlist` here and `addtjgoods` for the add call. The same pattern applies across the login, register, splash, coupon, notice, category, about and recommended-goods adapter code. The adapter's image path uses an upload base constant. Paging must still append "/page/" and the page number after the list path. I'm keeping the unused `UrlConstants` instances and the request parameters as they are, to keep this change narrow. `UrlConstants` itself needs a look so that every referenced field exists and holds the same path text the literals had, with `IP` ending in a slash.

A test should check that every built URL starts with the one shared base. It should also check that paged product-list requests still end in "/page/N".